The notification adapters keep the relative-time formatter in a one-letter local, `p`. That makes the date-formatting code hard to read and search. The local should get a descriptive name that matches its role, and the displayed relative dates must not change.

In TwinPushNotificationsAdapter's bind code, a PrettyTime is built from the current Date and stored in `p`. It gets the default locale and then formats the notification's createdAt time. Before formatting, the time is multiplied by 1000 when its string form has fewer than 13 digits, on the assumption that it is in seconds. The short name hides what the object is. NotificationsCommercialAdapter uses the same `p` pattern for its Firebase date, so I am renaming it to `prettyTime` in both places. Other code, such as ForwardingConsumer's unclear field names, gets a matching cleanup.

This is only a rename. I am deliberately leaving the seconds-versus-milliseconds heuristic and the null handling alone, even though they could be tidied. Changing them would mix behavior changes into what should be a pure readability pass. Nothing functional moves, so existing tests should pass unchanged. A check that a seconds-based and a milliseconds-based timestamp still render the same relative text would confirm it.